Two public helpers in Toolbox have misleading or misspelled names. getDropboxIMGSize reads any local image's dimensions and has nothing to do with Dropbox, and creatShorCut is a typo. Callers should be able to tell what these helpers do from their names.

getDropboxIMGSize decodes only the bounds of the file at the given path with BitmapFactory and returns the width and height. The name suggests a Dropbox-specific call, which confuses anyone reading DialogFileInfor, where it fills the image-size row. creatShorCut asks the launcher to pin a shortcut to PrivateCameraActivity, but its misspelling makes it hard to find. I'm renaming them getImageSize and createShortcut. I'm not keeping the old names as deprecated aliases: these are internal app helpers, so a clean rename is simpler.

Both methods keep their bodies unchanged, so behavior stays the same. I still need to update every call site, at least DialogFileInfor and the shortcut action in SettingFragment, and grep for any others so the build doesn't break. A compile check covers most of this. A test could pin down that getImageSize returns the same width and height as before for a known jpg.